The binding class StockMenipisBlankScreenBinding inflates its layout by a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. It should refer to the stock_menipis_blank_screen layout by name, like the other binding classes.

At present, inflate in StockMenipisBlankScreenBinding passes 2131559423 to inflater.inflate with parent and false, then calls addView on the parent when attachToParent is true. The literal is a generated resource ID. If the resource table changes, it can point at some other layout or at nothing, and the compiler will not catch it. The same pattern appears in many sibling bindings and in a findViewById call in PhonebookSearchDialog, and those are getting the same treatment.

I replace the literal with R.layout.stock_menipis_blank_screen. This class does not import R yet, so I add import com.garlazo.R. That is better than writing the fully qualified name inline, and it matches the other bindings. The behaviour of detaching, inflating and then adding only on request stays the same. I still need to check that a layout named stock_menipis_blank_screen exists, so the reference compiles. A simple test that inflates this binding and gets a non-null root would lock in the right layout.